The study record screen groups records under day headers taken from each record's last-modification time. The server returns records sorted by creation time, so headers can repeat or fall out of order. Records should be grouped by the day they were created, matching the server's order.

The loop that builds `rows` walks `records` in the order the server returns them. It starts a new day header whenever the yyyy-MM-dd prefix changes, and that prefix is currently taken from `getLastModificationTime()`. The list is probably sorted by creation time on the server side. If so, a record that was touched recently but created long ago carries a modification day that doesn't match its neighbours. That means the same day can show up as several broken-up headers, and the dates jump around. I could re-sort on the client by modification time instead. But the task says records should be grouped by the day they were created, matching the server's creation-time ordering, so I'll key the grouping on `getCreationTime()` and leave the order alone.

The edge cases stay the same as now. A null time becomes an empty string, and a string shorter than 10 characters is used whole as its own day key. I'll also update the class doc so it describes the creation-time grouping. A test should feed in records ordered by creation time whose modification days differ. It should check for exactly one header per creation day, in order, and that a null creation time still gives an empty-day group.